Include files misbehave in three ways. When a project has no custom copy of an include and the game's own copy in the atlantis folder is broken, the editor only warns that the file can't be found. It should report a parse error for that file. Saved include files are written in the platform's default charset, so they can contradict the encoding their XML header declares. And adding or removing nodes inside an include that came from the game copy doesn't mark it as changed, so those edits may never be written out.

The fallback path in the include loader has a nested catch. The outer one holds `ex` for the failed custom copy, and the inner one holds `exp` for the failed game copy under "/atlantis/". The inner block tests `ex instanceof SAXException` and logs `ex`, so it asks about the wrong failure. When the custom copy is just missing and the game copy is malformed, no parse error is logged and only the "unable to locate" warning appears. I'll make it test and log `exp`. The test should cover a broken game copy with no custom copy and expect exactly one parse error naming that file. It should also check that a missing file still produces only the warning.

On save, `new FileWriter(f)` uses the platform default charset, whatever `getEncodingLine` puts in the header. I'll pass the charset explicitly from `UIModel.getSettings().getEncoding()`: 0 maps to UTF-8, which is probably the no-declaration case, and anything else maps to ISO-8859-1. That mapping has to stay in step with what `getEncodingLine` emits, so I want to check that there isn't a third encoding value. A round-trip test with non-ASCII text in each setting would pin this down.

`defaultFile` records that the include's content came from the game copy. The existing `fireUpdatedEvent` override handles updates, but structural changes go through `fireAddedEvent` and `fireRemoveEvent`, which don't touch the flag. I'll override both to clear `defaultFile` when not `loading`, then delegate to super. The `loading` guard matters, because children attached while the file is being read must not count as user edits. Otherwise every game-copy include would look modified right after loading. A test should add a child to a default include and expect `isDefault()` to be false. It should also confirm that a freshly loaded include stays default.